The menu item bottom sheet no longer compiles against the merchant view model, because its checkout flag and delivery-error state are no longer readable as plain properties. It has to build again with unchanged plus/minus behaviour in the sheet, checkout list, removal dialog and menu adapter.

Today `onPlusClicked` reads `viewModel?.isShowDeliveryErrorMessageText?.get()` and returns early when it is true. `onMinusClicked` reads `viewModel?.isFromCheckOut`, and when it is true with a selected count of 1 or a single selected option, it calls `performAction(39, product)` and dismisses. The view model now exposes both values through explicit getter methods rather than property access, so these reads break. I could add property-style aliases back onto the view model instead, but that leaves two ways to reach the same state. Calling the getters directly keeps one access path. The null-safe chain stays the same: a null view model or a null observable still compares unequal to true and falls through to the normal branch.

The same reads need updating in the item removal dialog, the menu product section adapter and the checkout item adapter. The checkout adapter's `setStrikeText` call also needs its named argument changed to `strikeText`. A test should check three things: plus is ignored while the error text shows, minus in checkout on the last unit triggers action 39 and closes the sheet, and otherwise it deselects normally.